Our activity base classes, adapters and generated binding classes all bind their type parameter to an unclear interface, `d.m.c_2`. That keeps them out of step with standard AndroidX View Binding. They should depend on the standard `ViewBinding` type, so that generated bindings and library code agree on a single contract.

BaseSmartActivity declares `V extends c_2`, imports `d.m.c_2`, and holds a `binding` of that type. Sibling bases such as ViewModelActivity, SmartRefreshActivity, MvvmActivity and RefreshStatusActivity do the same. RefreshStatusActivity extends BaseSmartActivity<V>, so the two bounds must match. The binding classes (ItemButtonBinding, ActivityAcceptNumBinding and others) implement `c_2`, and GenericViewHolder and InflatingListAdapter accept it too. The code only relies on `getRoot()`, which `androidx.viewbinding.ViewBinding` already provides. Keeping a separate interface with an unclear name adds nothing and stops the standard generated bindings from fitting.

I am replacing the bound everywhere at once rather than adding an adapter or a second bound, because a mismatch anywhere in the class hierarchy breaks compilation. BaseSmartActivity probably creates its binding by reflection from a type argument, as MvvmActivity does. Reflection looks up `inflate` by name on the concrete class, so changing the bound should not affect it, though that still needs a look. Files not yet covered, and the build dependency on viewbinding, also need checking. A build that compiles every subclass is the main test. A small check that a binding created by reflection still returns its root would help.